The home hot-categories screen reads and writes its local key-value cache through a class whose name, `g`, gives no hint of what it is. Its single-letter methods `a`, `b` and `c` each do different things depending on how many arguments they get. That makes the caching of the banner, special-shaped section and product categories, and the `app_language` lookups, hard to read and easy to misuse. The calls should clearly say put, get, delete or contains. This should happen here and in the other screens that share the same keys, with the same cached behaviour as today.

Today this fragment stores and restores three pieces of home data through `g`. When the banner, product or special-shaped observers receive data while `pageIndex==1`, they call `g.a(key, value)` with `catch_data_banner`, `catch_data_product` and `catch_special_shaped`. On start, `handleArguments` checks each key with `g.c(key)`, confirms `g.a(key)` is not null, and casts the result into `banner`, `specialShaped` and `homeProduct`. It does this before the first `showBanner`, `showSpecialShaped` and `showCategories`. `showErrorView` reads the banner with `g.b("catch_data_banner", null)` and shows the error page only when that is null. `addEnterpriseEntry` and the type "4" click branch read `g.a("app_language")` and compare it to "zh-TW".

The problem is readability, and with it correctness. It is unclear what `g` is. Its methods overload meaning by arity. `a` with two arguments writes, and with one it reads. `b` with two arguments reads with a default, and with one it deletes. `c` tests for presence. Someone editing a call can easily turn a read into a delete or a write. I want every call to name its operation directly, so I am switching to Hawk's `put`, `get`, `delete` and `contains`. These map one-to-one onto the existing calls, so the translation is mechanical: `g.a(k,v)` becomes `Hawk.put`, `g.a(k)` becomes `Hawk.get(k)`, `g.b(k,d)` becomes `Hawk.get(k,d)`, `g.b(k)` becomes `Hawk.delete`, and `g.c` becomes `Hawk.contains`. I could wrap storage in a project-specific helper with typed getters per key. But that would be a larger redesign across every screen, and the goal here is just to make intent obvious without changing behaviour.

In this fragment I only need reads, writes and presence checks; there are no deletes. I keep the `pageIndex==1` guards exactly as they are, so paging still does not overwrite the cache. I also keep the double check in `handleArguments`, because a key can be present with a stored null value, and `contains` alone would let a null through the cast. `Hawk.get("app_language")` is generic, so assigning it to `String lang` should infer cleanly. The "zh-TW".equals form already tolerates a missing value. For `showErrorView`, `Hawk.get("catch_data_banner", null)` keeps the null fallback. I should make sure the generic default does not cause an awkward inference with the `BannerBean` cast. I also update the comments that name the old calls so they refer to `Hawk.put`.

The keys are shared with other screens. The splash screen deletes `catch_data_banner` and `catch_data_product` when the version changes. Settings reads and clears `user_info`, `token` and others, and several places read `app_language`. All of them must move to the same API in the same change. Otherwise one screen writes through one store and another reads through a different one, and cached data or login state silently disappears. I still need to check that Hawk is initialised in the application class before any screen touches it. I also need to check whether data already saved on existing installs stays readable, because a user who upgrades should not lose a cached banner or their privacy-consent flag.

I also need to search the rest of the project for remaining imports of `g`. Any leftover file would keep the old storage path alive. I should review those call sites carefully by arity rather than by method name.

A test should pin down the round trip here. Delivering a banner at `pageIndex` 1 and then recreating the fragment should restore `banner` before `showBanner` runs. Data delivered at a later page should not replace the cache. `showErrorView` should keep the error view hidden when a banner is cached and show it when none is. With `app_language` set to "zh-TW", `addEnterpriseEntry` should add the ApplyOffer entry, and a missing language should not crash.